File downloads fail badly when the network misbehaves. If the server cannot be reached or the connection drops mid-transfer, no listener is told, and the half-finished entry stays in the saved list. A refused request also leaves its entry behind, so starting the download again does not retry it. A completed download is not marked as finished in saved state, so after a restart it looks unfinished. Files served with a quoted or parameterised Content-Disposition (for example `filename="a.pdf"; size=9`) are saved under a name that includes the quotes and the trailing parameter. Downloads should fail cleanly, be retryable and persist correctly.

In `DownloadManager`, the executor opens an `HttpURLConnection` and checks `responseCode`. On 200 it calls `getFileInfo` and, when `isDownload` is set, streams the body into `basePath/<name>`. It reports the running byte total through `progress`, calls `success`, clears the listeners and sets `isSuccess`. Any other status only calls `fail` on the listeners. `saveList` runs once, right after the job is queued, which is before anything is known about the outcome.

Several things go wrong. Reading `responseCode` on an unreachable host, or reading from `conn.inputStream` after the connection drops, throws an `IOException`. Nothing catches it, so it leaves the worker runnable. No listener hears `fail`, and the entity stays in `list` with `isSuccess` false. On a non-200 response the entity also stays in `list`, though failed downloads should not be kept, so that a later `startDownload` begins fresh. On success, `isSuccess` and `path` change in memory but are never saved. The existing comment already admits they persist only if `saveList` happens to run again. The connection is never disconnected.

I will wrap everything after `openConnection` in a try block. The non-200 branch and an `IOException` catch do the same three things: remove the entity from `list`, call `saveList`, then notify `fail`. A `finally` calls `conn.disconnect()`. On success I call `saveList` right after `isSuccess = true`, so the persisted record holds the final path and flag. I catch `IOException` rather than everything, because that covers network and file errors, and I do not want to hide programming errors behind a `fail` callback. I update the comment above the queue-time `saveList` to say the list is now saved both when the request is queued and when it finishes. `saveList` now runs from the worker thread as well as the caller's thread. Whether the list and the save path cope with that probably needs a look.

Some edge cases need care. If the connection dies after some bytes are written, a partial file stays at `entity.path`. Since the entity is dropped, the next attempt reopens the file with `FileOutputStream`, which truncates it, so no stale tail survives. Listeners that already got `progress` calls will now also get `fail`, which is the correct end state. `openConnection` itself stays outside the try. Only the response and body reading are covered.

For the filename, `getFileInfo` currently takes everything after `filename=` and keeps the last path segment. A header like `attachment;filename="dir/a.pdf"; size=9` therefore yields `a.pdf"; size=9`. I will cut at the first `;`, trim surrounding double quotes, and then take the last segment after `/` or `\`, so the result is `a.pdf`. The chat file `DownloadTask` parses the same header. It gets the same `substringBefore(';').trim('"')` treatment, so both paths name files the same way.

Tests should cover four cases. A server that refuses the request should produce one `fail`, and the entity should be gone from the reloaded list. A connection that closes mid-body should produce `fail`, with no uncaught exception and the entity removed. A completed download should show `isSuccess` and the right `path` after the list is reloaded. The header `attachment;filename="dir/a.pdf"; size=9` should give the name `a.pdf`, and an unquoted `filename=a.pdf` should still give `a.pdf`.